The collage loading chain in IbonWebViewActivity calls RxJava operators through terse single-letter names (b, d, a, e) and calls the downloader's loadTemplates. That makes the flow unreadable and fragile. The chain should read with the real RxJava operator names and the downloader's properly named method, and keep the same behaviour: load templates, render the collage, handle errors on the main thread and swallow the error afterwards.

Right now the Completable that sets the collage GUIDs chains through .b(...) into the template load, then .d(...) with a Function that maps the template list to a CompletableSource, then .a(mainThread()), then .a(Consumer<Throwable>), and finally .e(). Going by the argument types, these are andThen, flatMapCompletable, observeOn, doOnError and onErrorComplete. I'm renaming each call to that operator. The template load also moves to CollageDownloader.loadCollageTemplates. I still need to check that method exists with a matching signature, since I'm inferring it returns something emitting the template list.

Order matters. The error handler has to run after observeOn so its permission check and dialog run on the main thread, and onErrorComplete has to come last so the error is swallowed only after the handler has run. The same cleanup belongs at other call sites too, such as the .a(...) subscribe in CameraActivity. A test should show that a failing template load or render reaches the error consumer on the main thread and then completes without propagating the error.